On a device with no Bluetooth hardware, the home screen fails as it opens, because the Bluetooth status icon reads the adapter without checking for it. The home screen should open normally with the icon shown off. Tapping the icon should only say "Bluetooth not supported!" and not start any enable request. Devices without Bluetooth must still be able to use the rest of the app.

In StartActivity, onStart calls mBluetoothAdapter.isEnabled() with no null check, so a device without an adapter fails before the screen is usable. BluetoothStateOnOff also assumes an adapter on the pre-33 path. Only CheckBlueToothState handles a null adapter: it shows the "Bluetooth not supported!" toast and sets the icon to img_off. I guard onStart so a null adapter falls to the off branch. At the top of BluetoothStateOnOff, when BluetoothAdapter.getDefaultAdapter() is null, I call CheckBlueToothState and return. That reuses the one existing no-Bluetooth path instead of scattering more checks through the toggle. The stale comments describing the missing check need rewording too.

The HomeScreenTest case calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and grants the permissions. It checks that the icon drawable is img_off after opening, that a tap shows the exact toast text, and that no activity is started for result. Without that last check, a regression to the enable-request path could go unnoticed.